The week calendar view has three related display problems. Holiday names never replace a cell's label, even when a holiday falls on that date. After the view is rebuilt, for example when switching from a two-week to a one-week layout, the selected-cell highlight can refer to a cell from the earlier layout. Some day cells also miss their event colour, event count or tap handling. Holidays should show on the right days, today should be highlighted cleanly on each rebuild, and every cell should show its event information.

In the holiday pass, each holiday's date is compared against `daylist.get(i)`. The lists are parallel (the code checks that `daylist`, `datelist` and `actlist` have equal sizes), and the date to match is in `datelist`, so the comparison has to use `datelist`. This is probably why holiday names never reach `actlist`. The existing `break` after a match stays as it is.

`mSelect` carries over between builds, and the comments admit this. When today's cell is highlighted, a stale index can point at a null or unbuilt slot in the fresh `oneday` array, and only the surrounding try/catch hides it. The touch handler also has to guard against `mSelect` exceeding `oneday.length` after going from two weeks to one. Clearing `mSelect` to -1 next to `dayCnt = 0` at the start of the build fixes the cause instead of depending on caught exceptions. I'm keeping the `oneday.length <= mSelect` reload guard as a fallback and rewording both comments, since they will no longer describe what happens.

The third issue is a misplaced closing brace. `setUserColor`, `setEventCount` and the listener setup after them sit inside the block that wraps the event-collection loop, so cells that fail that block's condition get no colour, count or handler. Closing the block right after the loop moves those calls out. I still need to check that `eventInfo` and `count` are declared and initialised outside that block, so cells without events get sensible defaults.

Tests should check that a holiday date's label shows the holiday name, that rebuilding from two weeks to one highlights today with no stale selection, and that cells without events still get the colour, count and touch behaviour.